There is no report of the day-by-day come and go times that also shows the terminals they were booked at. The wanted report reads the XML export and writes an Excel workbook. It has an "Alle Personen" sheet and one sheet per person, named "Nachname, Vorname". Each row shows name, first name, date, come and go time, plus the name and location of the come and go terminals. Without such a report, people can't check where someone clocked in or out.

XmlTageszeitbuchung already holds a day's date, the Saturday/Sunday/holiday flags, the correctly-booked flag and the absence shares. Every setter takes a String, and all but setFeiertag convert it through XmlHelpers. Nothing maps an XML tag name onto those setters, though. The new report parses TAG_ZEITKONTO day entries itself, so this class needs a setContentOfTag(tag, content) dispatch like the ones XmlPerson, XmlZeitbuchung and the new XmlTerminal get. That keeps the parser generic: it hands each child element's name and text to the object currently being built.

The tags I route are TAG_DATUM, TAG_IS_TAG_KORREKT_VERBUCHT, TAG_IS_SAMSTAG, TAG_IS_SONNTAG and TAG_FEIERTAG. Unknown tags are silently ignored, so nested elements and ones the report doesn't care about pass through harmlessly. I'm using a plain if/else chain rather than a map of lambdas to match the sibling classes. I also add typed overloads, putAbwesenheitAmTag_AnteiligMap(String, double) and setAnteiligFeiertag(Double), so code that already has numbers needn't format them back to strings. The Double overload unboxes, so passing null would throw. Callers have to avoid that.

Beyond this class, XmlPerson needs a list of day bookings, and XmlZeitbuchung needs the Außendienst flags and the come/go terminals. The report class and its styles go elsewhere. The test should feed a small XML with two persons, including a missing go time ("-") and a weekend day, and read the .xls back with POI. It should check the sheet order, the three header rows (Terminal, then Kommend/Gehend over Name/Standort), the row contents and the colours. Days without bookings are an edge case whose handling I still need to pin down.